In the scene loop of RunLoop, the timestamp for the current frame is held in a variable called `t2`, which says nothing about what it holds. It should be renamed so the frame-timing and activity-tracking logic reads clearly, without any change in behaviour.

In the STATE_SCENE_LOOP branch, `t2` takes the current time from System.currentTimeMillis() at the top of the iteration. It is used three ways. It is compared against `lastActivityTime + 14000`. It is assigned to `lastActivityTime` when that comparison is greater-than. It is the base for `processingSpeed`, which is then checked against `currentScene.getElapsed()` to size the Thread.sleep. The name hints at a `t1` somewhere and hides that this is simply "now" for this frame. I will rename it to `now` in all three uses and leave everything else alone. That includes the 14000 threshold and the direction of the comparison, which reads oddly and probably deserves a separate look.

The variable is local to the switch block, so the rename cannot collide with a field. I still need to check that no other `now` is declared in the same switch scope, because case labels share one block. Behaviour stays the same, so there is no new test to write. A compile check, plus confirming that existing frame pacing is unchanged, is enough.